ExaminationListActivity no longer fits the base activity it extends. The base class now takes a type parameter, and the hook it used for setup has changed. The screen needs to compile against the current BaseActivity again. It must still show the exam list fragment for the type it was opened with, using the same route and "type" argument.

Right now ExaminationListActivity extends BaseActivity with no type argument and overrides a no-argument initData(). In that method it injects ARouter fields and then shows the fragment at "/me/activity/ExaminationListFragment" with pageType passed on as "type". Other activities, such as PunchTheClockActivity and DefaultChannelActivity_1, now override initData(savedInstanceState: Bundle?). So the base classes have clearly changed shape, and the parameterless override here probably no longer matches anything.

This activity uses @BindView and has no view binding, so I give BaseActivity the type argument Nothing. I move the setup into initView2(), because that seems to be the hook BaseActivity now offers for this case. I still need to check in the base class when initView2 runs, and confirm that it runs after the ButterKnife binding and the content view are ready. The ARouter inject call has to come before pageType is read, and the order in the method keeps that. A test should open the activity with each type and check that the fragment receives the same type.